The cloud scan test that checks the result page waits for slow background work is weak. It slows every off-main-thread task by a fixed sleep and only checks that the percent view exists. That depends on timing and does not show that the scan page actually holds at 99% while the threat list is still being built. The test should reliably show that the scan page stays visible at 99%, and the result page stays hidden, until that background work finishes. Then the result must appear.

Right now the test installs an RxJava schedule handler that wraps every scheduled task. Off the main looper it sleeps 200 ms before running. The activity is then set up, and the test asserts that the scan fragment is shown, that scan_percent_tv exists, and that the result fragment is not shown yet. This proves little. Any later state could be reached or missed depending on how long the sleep lasts compared with the main looper's progress. It never checks that the percent text reaches 99%, and it never checks that the page stays there while the work is pending.

I want a controllable gate instead of a delay. I'll use two AtomicBooleans. `hold` starts false, so the handler passes tasks through unchanged during Robolectric.setupActivity. After launch I set it to true, so only work scheduled from then on (probably the threat list built once the cloud scan ends) gets wrapped. The wrapper parks in short LockSupport.parkNanos loops while `hold` is set and the thread has no looper, and it sets `held` so the test knows the gate was really hit. I check `Looper.myLooper() == null` rather than comparing against the main looper, so any looper thread is never blocked.

The test should wait until `held` is true and the percent text equals "99%". Then it idles the main looper for a further second and asserts the result fragment is still hidden. Only after that does it clear `hold` and wait for result_title_tv, then check the in_danger title as before.